DefectsFragment has to cast its presenter to DefectListBasePresenter before it can attach itself as the view. The cast is noise, and it hides a typing gap in the base fragment. The fragment should attach to its presenter directly through a properly typed field, with no unchecked downcast.

Today DefectsFragment checks presenter.isViewAttached() and, if nothing is attached yet, casts presenter to DefectListBasePresenter to call attachView(this). The guard keeps a recreated view from attaching twice, and that guard stays as it is. The cast is there because the field's declared type, which probably lives in DefectListBaseFragment, is too general to expose attachView for this view type. The proper fix is to tighten that type in the base fragment, probably through its generic parameter or the field declaration, so that presenter is already a DefectListBasePresenter. Keeping the cast in each subclass would only patch over the problem.

Once the cast is gone, the DefectListBasePresenter import here is unused and should go. Other subclasses of DefectListBaseFragment probably contain the same cast and need the same cleanup. Behaviour should not change. A test should confirm that attachView runs once when no view is attached and is skipped on recreation.